Rendering a TitledContent crashes at run time in two ways. When its content slot is a composable row lambda, the cast to that function type fails. When the object is called through the generic composable function interface, there is no working entry point. Both cases should render without crashing, and the other custom composable classes should behave the same way.

Today TitledContent implements @Composable () -> Unit. The Compose compiler does not generate the Function2 invoke taking a composer and a changed int for such a class. Any caller that goes through the function interface, such as a slot taking this object, therefore has nothing valid to call. I'll add that two-argument overload myself and have it hand the Composer to the existing helper runComposable, which runs the real @Composable invoke. The same overload goes on every class like this, with the arity matched to each one: the Function3 form for the one-parameter classes such as TierBanner, SearchBarContent, GetNowButtonContent and LoadingItem.

The second crash comes from the kind 0 branch. There, content is cast with `as @Composable RowScope.() -> Unit`. Kotlin's checked cast to a function type uses the first FunctionN arity the object implements, and a composable lambda implements every arity, so the check fails. I'd rather use an unchecked cast, asComposable, kept next to runComposable, than scatter @Suppress casts around. SurfaceContentLambda needs the same fix. A test should render kind 0 with a RowScope lambda and also call TitledContent through the plain function type, checking that both draw without throwing.